The panorama view class has accumulated noise that makes it harder to read and review. It has casts the compiler already makes unnecessary, a bare API level number in the SDK version checks, a message object that is built and then never sent, a boolean reset written as a confusing toggle, and locals declared with a throwaway value and reassigned on the next line. Nearby classes have the same clutter. I want this code tidied so that intent is obvious at a glance, with no change to what the view does at runtime: touch handling, screenshots, panorama lookup and marker removal must behave exactly as before.

Right now the view reads worse than it behaves. In findMarker the loop walks an Iterator<AMapPanoramaMarker> and still casts each next() to AMapPanoramaMarker. In queryNearestPanoId both branches cast the result of getString("panoid") to String. Both casts are no-ops and only make the reader wonder whether the types are not what they seem. Removing them is pure deletion.

The two SDK checks compare Build.VERSION.SDK_INT against the literal 7. One guards creating scaleDetector and the other guards scaleDetector.onTouchEvent. I want both to name the level with Build.VERSION_CODES.ECLAIR_MR1. That constant equals 7, so the comparison stays strictly greater-than and the outcome is unchanged. The pairing matters. If the two checks ever drift apart, onTouchEvent could run against a null detector, so I change both in the same way and keep them identical.

The unpause path builds a Message, sets what to MSG_UNPAUSE and obj to false, and then calls handler.sendEmptyMessageDelayed(MSG_UNPAUSE, 2000). That call never uses the object, so the three lines are dead and the obj = false suggests a payload that never arrives. I remove them rather than switching to sendMessageDelayed with the built message. Switching would change what the receiver sees, and the handler for MSG_UNPAUSE probably ignores obj anyway, which is worth a quick look. In the screenshot block, "captureRequested = captureRequested ? false : true" is a toggle. Writing it as a plain assignment to false is only equivalent if the flag is always true at that point. I need to confirm the enclosing condition is a check on captureRequested before making the change. If it is, the reset reads as what it means: the request has been served.

The rest are dead initializations. In captureScreen, glBitmap starts as null and is immediately assigned from readPixels. In queryNearestPanoId, gcj_lat and gcj_lng start at 0 and are then set from lat and lng divided by 0.002746582. In removeMarker, result starts false and is then set from PanoramaApi.DelMark(id). In each case I declare and assign in one statement. queryNearestPanoId also ends with "if pano_id is null return null, else return pano_id", which is just "return pano_id". Every failure path already leaves pano_id null, because it is initialised to null, explicitly set to null on a bad status, and untouched by the catch. Callers still get null on failure.

The same pass belongs in the neighbouring classes so the package stays consistent. The panorama view wrapper can fetch DisplayMetrics directly instead of allocating one and overwriting it, which also lets the Resources import go. It also calls progressBar.setVisibility(View.GONE) twice in a row in its loading-finished and move callbacks. The API class assigns asset data to a local only to return it on the next line. None of these change behaviour.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. removeMarker should still return exactly what DelMark returns and still try to drop the marker from the list. queryNearestPanoId should return null when the response status is not OK, when neither expected key is present, and when parsing throws, and it should return the panoid on success. After a screenshot is taken, captureRequested should be false, so a second frame does not send MSG_SCREENSHOT again. Pinch-zoom should still reach the scale detector only when SDK_INT is above ECLAIR_MR1.